The Theme JSON mapper is written against a parser and generator library (`com.ixvonix.lib`) other than the Jackson streaming types that LoganSquare's `JsonMapper` works with. It reaches into a parser base class's internal `_currToken` field and writes numbers through two methods whose names, `I` and `N`, say nothing. The sibling model mappers are moving to Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`, and Theme should follow. Reading and writing must not change: the same snake_case keys, null timestamps kept null, non-object input giving null, and int and boolean fields always written.

Right now `Theme$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser`, `JsonToken` and `ParserMinimalBase` from `com.ixvonix.lib`. In `parse` and `parseField` it casts the parser to `ParserMinimalBase` in three places to read the protected-style `_currToken` field. The first is at the start, where it advances when there is no token yet and skips any value that is not `START_OBJECT`, returning null. The other two are in the `end_at` and `start_at` branches, which keep the field null when the token is `VALUE_NULL`. On the write side the int fields `ad_reward`, `card_reward`, `hint_reward` and `theme_type` go through `jsonGenerator.I(value, name)`, and the nullable longs `end_at` and `start_at` go through `jsonGenerator.N(value, name)`. The value comes first and the key second, the reverse of everything else in the method. I can't tell what those two names stand for.

The cause is that this mapper depends on a library's internals and not on the streaming API LoganSquare is built on. The other mappers in the package, `ThemeDetailInfo`, `PuzzleEventInfo` and `EventItem`, are being changed to take Jackson's `JsonParser` and to use `nextToken`, `skipChildren`, `getCurrentName` and `getValueAs*`. If Theme keeps the old types, it no longer matches the `JsonMapper<Theme>` contract the others use, and its casts to `ParserMinimalBase` would probably fail at runtime once callers pass a Jackson parser.

My plan is to swap the three imports for `com.fasterxml.jackson.core` and drop `ParserMinimalBase` entirely. Jackson exposes the current token publicly, so every `_currToken` read becomes `currentToken`. I'm keeping the existing casts in the same shape, now as `(jsonParser as JsonParser)`. Against the declared parameter type they are redundant, but they're harmless and keep the change narrow. Every number write becomes `writeNumberField(name, value)`, with the key first like the `writeBooleanField` and `writeStringField` calls next to it. Jackson overloads `writeNumberField` for both int and long, so `endAt!!` and `startAt!!` resolve to the long variant. I could have written `writeFieldName` followed by `writeNumber`, but the single call matches the rest of the method and reads more clearly.

Edge cases stay as they are. The null checks on `endAt` and `startAt` still guard the writes, so a null timestamp is still omitted and reads back as null. The `VALUE_NULL` comparison still keeps an explicit JSON null from becoming a number through `getValueAsLong`. The boolean and int fields are still written unconditionally, even at their defaults. A non-object top-level value still goes through `skipChildren` and returns null, which leaves the parser on that value's last token for the caller. Nothing in the field-matching branches changes apart from the token access.

Elsewhere, the other mappers are already moving in step. Whatever still calls Theme's mapper with a `com.ixvonix.lib` parser or generator, or depends on `I`/`N`, still needs a look. Some of the other mappers keep using `com.ixvonix.lib.JsonArrayWriter`, so that library probably can't be removed from the build yet.

A test should round-trip a fully populated Theme and check every snake_case key and value, with the ints and longs written as numbers under the right names. It should parse `end_at` and `start_at` as explicit nulls, as absent, and as numbers, and confirm that only the numeric case sets a value. It should serialize a Theme with null timestamps and assert those keys are missing while `is_*_hide` and the reward fields are present at their defaults. It should feed a bare value or `null` at the top level and expect a null result.